The gallery plugin's orientation lookup returns bare numbers (0, 1, 3, 6, 8), and the video metadata path gates the rotation key on a bare API level of 17. Readers have to know the EXIF orientation table and the Android version numbers by heart to check that the degree mapping is right, and the failure case is only described as "orientation 0". The code should say what each value means, using the platform's own names, with every returned value and the API gate behaving exactly as they do now.

The orientation method reads a MediaStore rotation in degrees and maps it to EXIF orientation codes. A query exception and a missing row both return 0. A rotation of 90 returns 6, 180 returns 3, 270 returns 8, and anything else, including 0 degrees, returns 1. The cursor is closed on each path before returning. In the video metadata code, the rotation key is read only when Build.VERSION.SDK_INT >= 17, and "0" is used otherwise. All of this is correct. The problem is that nothing in the code shows that 6 means rotate 90 or that 0 means undefined, so a wrong mapping would be hard to spot.

I plan to replace each literal with its ExifInterface constant: ORIENTATION_UNDEFINED for 0, ORIENTATION_NORMAL for 1, ORIENTATION_ROTATE_180 for 3, ORIENTATION_ROTATE_90 for 6 and ORIENTATION_ROTATE_270 for 8. I will also replace the 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These constants hold exactly those values, so the numbers callers receive do not change. The failure comment should say "undefined orientation" rather than "orientation 0", because that is what the value means. I could add my own local constants instead, but that would duplicate the platform table and could drift from it. I am not restructuring the repeated cursor.close() calls, so the change stays purely one of naming.

Before making the change, I still need to check that the file imports an ExifInterface class that defines these ORIENTATION_* constants. Either the framework class or the support-library class would work, but whichever is used must resolve. A test should fix the output for 0, 90, 180 and 270 degrees, for an unexpected angle, for a missing row and for a failing query, and confirm the results are still 1, 6, 3, 8, 1, 0 and 0.